The bottom purchase sheet sends the wrong action codes to its callback. Tapping pay doesn't start payment, and tapping the row that should open the goods' details triggers the pay path instead. Each tap should reach the action the host screen expects, with the chosen quantity.

Today PurchaseDialog's onClick calls listener.onAction(quantity, 6) for R.id.rl_pay and onAction(quantity, 4) for R.id.relativeCoupon. The class comment matches that numbering: 4 for coupon, 5 for address, 6 for pay. The host screen probably reads the codes the other way round, with 4 as pay and 6 as showing the goods' details. So pay and details are crossed. The view id relativeCoupon is an unclear name for what is really the details row, but I'll leave it alone.

I'll swap the two numbers inside the dialog and not touch the listeners. The dialog is the single place the codes come from, and I'd guess more than one caller already uses 4 for pay. I still need to check every ActionCallback implementation to confirm that. Code 5 for address stays, and so do close-only-dismisses and pay-leaves-the-sheet-open. The class comment has to be rewritten to 4 pay, 5 address, 6 details. A test should tap rl_pay and check that payment starts with the quantity set by sub and add. It should also tap the relativeCoupon row and check that the details open rather than payment.